On screens that set their own click handlers while building the UI, those handlers get replaced by the screen's general ones, because the general ones are attached afterwards. The contact details screen only opens the right URL through a workaround. Type-specific handlers should take effect on every screen.

Right now BaseActivity's onCreate inflates the binding, sets the content view, calls initUi and then setListeners. When a screen attaches a listener to a view in initUi and attaches another to the same view in setListeners, the later one replaces the earlier. In BarcodeDetailsActivity's contact branch this forces a workaround: it assigns url = cleanedUrl up front so that the general open handler, which wins, still opens the cleaned URL. Its own btnOpen handler never runs. Patching each screen this way is fragile. Calling setListeners first and initUi second makes the rule hold everywhere: general handlers go in first, and type-specific ones replace them.

With the order swapped I can drop the contact workaround and update the class doc, which describes the call order. I still need to check whether any setListeners reads state at registration time that initUi has not set up yet. Handlers that read fields when clicked are fine. Tests should check that the contact Open button opens the first URL, and that the call and mail intents carry the expected data.